The woven Open button handler in the pixel-paint red packet dialog depends on AspectJ classes under short, unclear names. It imports org.aspectj.a.b.b and org.aspectj.lang.a and calls methods like a(...) on them. These names do not match the real AspectJ runtime API, so the handler is hard to read and probably won't link against the standard runtime. The handler should use the ordinary AspectJ runtime types, so the tracked Open click still runs through the tracer and the reward flow keeps working as it does now.

Right now the OpenClickListener handler builds a static join point once at class load in preClinit. It creates a helper of type b with the source file name and the listener class, then calls order.a twice to make the static part and its method signature. It stores the result in a field typed a.a_2. On each click it calls b.a(clickJoinPoint, this, this, v) to get a per-call join point of type a. It passes that, together with this and v, into OpenClickListenerAjcClosure1, and hands the closure to the tracer. onClickAroundBody takes that same a type.

The intent lines up with the standard AspectJ runtime. The static part is JoinPoint.StaticPart and the per-call join point is JoinPoint. The factory is org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. I'll switch to those names and leave everything else alone: the "method-execution" kind, the signature strings, the {this, v, joinPoint} array order that the closure's casts depend on, the 69648 flag, the applog call and the FastClickUtils guard. I'm not adding a custom shim that keeps the short names, because that would hide what the code does. OpenClickListenerAjcClosure1 probably casts its third element to the old type, so it needs the same type change. I still need to check that.

A test should tap the Open button and check that exactly one trace is recorded. It should also check that the result dialog shows the server coin amount, and that a second tap inside the fast-click window opens no new dialog.